The Finalize button in the editor's finalize step has a hard-coded English label, so it is never translated. Its confirmation dialog shows only an edit icon, with no title, and the revision-note field has no label. The button needs a localized label, and the dialog needs a clear title and a labelled note field.

Right now the lambda behind finalizeLabel and fullWidthFinalizeLabel passes the literal "Finalize" to A0.B6_2.b, with a changed-flags value of 6. Because the label never reaches resources, it cannot be localized, and the test has to match it as a literal. The fix is to resolve R.string.finalize_action through app.ui5.D_2.c with the composer, inside the composable. That call probably wraps a string-resource lookup. Once the text comes from a call rather than a constant, the 6 becomes 0, because the argument is no longer known to be static. I also update the doc comment so it names the resource.

The same flow needs two more fixes. NorviRoSingletons.dialogIcon goes into AlertDialog's title slot, so it should become a Text showing finalize_confirmation_title instead of the Edit icon. NoteTextField gets finalize_note_label as its label. FormFinalizeTest should look up the button by the resource string. It should also wait for the confirmation title and check that the shown dialog contains the note label before it enters the note and confirms.